Several cart helpers query TblSabad, read one or more rows from the cursor, and return without closing it. On screens that load or refresh the cart often, these open cursors pile up. That wastes native resources and can eventually trigger SQLite cursor-window or leak warnings. Every cart query helper should release its cursor once it has read the values, while returning exactly what it returns today.

Today the cart list loader walks a cursor to fill _listsabad and then calls _updatefee without closing that cursor. The raw-invoice-total helper and _takhfifkala read a single value and fall back to "0", but never close the cursor either. _sumtedadsabad does the worst of it: it returns _cur.GetLong("SumTedad") directly, so the cursor is still open when the method exits. Another file's count helper has the same leak and needs the same fix. I'll add _cur.Close() in each place after the last read. In the sum and discount helpers the value is already copied into _mblg before the close, so nothing that gets returned depends on the cursor after it is closed. For _sumtedadsabad I need a local to hold the long, because the value has to be read before closing. I'm choosing explicit closes over try/finally to match the straight-line style of the surrounding methods. The trade-off is that a thrown exception still leaks the cursor, and I accept that.

One edge case: on an empty table both sums are NULL, and GetLong on NULL should still give the same result as before. All I'm doing is adding the close after the read. A test should run these helpers on an empty cart and on a filled cart and check that the results are unchanged.